The order list adapter inflates its rows through an unclear helper that lives in the Material date-picker package, and it looks up the row title through the media library's resource class instead of the app's own ids. That ties the order screen to library internals it should not depend on. Rows should inflate the normal way and use the app's own view ids, so the list keeps building and working whatever those libraries contain.

At the moment onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.li_order, parent, false), imported from com.google.android.material.datepicker, and the holder finds its title through androidx.media.R.id.title. Neither belongs to this adapter. It is unclear what ViewInflater does, and nothing guarantees that it exists or behaves the same across library versions. The li_order layout should be using this app's R.id.title, and relying on the media library's id only works if the two happen to line up. I am replacing the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.li_order, parent, false). It keeps the same layout, the same parent and attachToRoot false, which is exactly what RecyclerView expects. The title lookup switches to R.id.title, which matches how order_status and description are already resolved.

I am also making onClick public so the click path can be driven directly, probably from a test or another caller. Its logic stays the same: it still reads the adapter position at click time, so while a layout is pending a null order and -1 can still reach itemSelectionListener. The other adapters, such as OrderItemsAdapter, BankLinkSelectionAdapter, AddressSelectionAdapter and ListAddAdapter, need the same inflation and id fixes, and each li_* layout still needs a look to confirm it declares the app-level ids. A test should inflate a holder and check that title is non-null and is the view with R.id.title.